The setting-page dialog click listeners name their AlertDialog parameter `a2`, which tells a reader nothing. The constructor and `create` factory should name it for what it is, the dialog the listener closes, so signatures and IDE hints read clearly. Behaviour stays the same.

Right now SettingDialogClickListener takes a SettingActivity and an AlertDialog called `a2`, both in the private constructor and in the static `create` factory. The constructor assigns `a2` to the final `dialog` field. So the field and its Javadoc already say what the object is, but the parameter name hides it. This is a readability problem only. I will rename the parameter to `dialog` and use `this.dialog = dialog` in the constructor, because that is the normal Java pattern and matches the field. I am not adding a new factory or changing the field name.

SettingAlertClickListener uses the same `a2` in its constructor and `create`, so I will rename it there too to keep the two consistent. A parameter rename does not change the signature callers compile against. No call sites need edits and the behaviour cannot change, so this needs no new test. A build is enough to check it.